The class that supplies an activity's DialogHelper is named ModuleFactory. That name says nothing about what it builds, so readers of BaseActivity's setup code cannot tell what slotF holds. The class should carry a name that matches its single job of providing the DialogHelper, and every call site should use that name.

In BaseActivity.onCreate, inside the apply block on the new AppComponent, slotF is set to ScopedProvider.wrap(ModuleFactory(fch, this.slotC as Provider<*>, 0)). ModuleFactory is a Provider<DialogHelper> whose get() builds a DialogHelper from the BaseActivity that activityProvider returns. Its own doc comment already calls it the activity's DialogHelper provider for kind 0, but the class name is generic. That name makes this wiring hard to follow, especially next to a comment about the order of slot assignments. I am renaming the class to DialogHelperProvider and moving its file to match. I am not changing its constructor parameters or its behaviour.

In this file I replace the import and the one constructor call. The arguments, fch, slotC cast to Provider<*>, and kind 0, stay exactly as they are. The comment says slotC must be assigned before this line, and that ordering stays as it is. Other references to ModuleFactory in the project probably exist and still need a search so none are left broken. A compile of the project is the main check. A small test could confirm that slotF's get() still returns a DialogHelper for the activity.